Across the form and operation plugins, several local variables and a few parameters or methods have misspelled names, such as `accptanceEntities`, `dptEntites`, `getEarlistDate`, `algeKey` and `newInteresetQe`. They make the code harder to read and search. The misspellings should be corrected to proper English without changing behavior.

In `BankRepaymentFormPlugin`, the repayment handler loads the source `yrpg_bankacceptance` record and reads its `entryentity` collection into a local named `accptanceEntities`. For each selected row it indexes that collection by `yrpg_seq - 1`, marks the entry `yrpg_isrepay` as "1", and saves. The name is simply misspelled. I am renaming it to `acceptanceEntities` at its declaration and at its single use in the loop. Nothing else in the method changes: the lookup by seq, the flag value and the save stay the same.

The same kind of typo recurs elsewhere, so I am fixing them together: `dptEntites` and `dataEntites` in several plugins, `getEarlistDate`, `algeKey` in `RateCalculateUtils`, and `newInteresetQe`. For locals and parameters the rename is purely internal. `getEarlistDate` is private, so its callers are probably all in the same class, but I still need to check them. Because no behavior changes, a compile plus the existing flows is enough to confirm the rename is complete.